This playlist manager service no longer matches the Playlist, PlaylistLoader and PlaylistExpander API used across the project. Loading, saving and expanding a playlist still use old method and field names, so the class does not compile against the current model. It should call the loader and read playlist fields by their current names. When a resource-based playlist is expanded, it should keep the loaded playlist's title, description, start index, shuffle mode and repeat mode. That keeps this manager building and behaving like the other playlist managers.

Right now the load path calls loader.read and then loader.toPlaylist, and the save path calls loader.write. The expansion branch builds a PlaylistExpander from playlist.name and copies metadata, attributes, properties and extras onto it. None of this matches the loader and playlist API that the sibling managers now target. Those use load, getPlaylist and save on the loader, construct the expander with the playlist's title, and copy description, startIndex, shuffleMode and repeatMode before calling addTracks(...).build(). The cause is just stale naming, so the fix is to follow the names the rest of the code uses. I don't want to add adapter methods on the model to keep the old names alive.

I'm leaving the surrounding logic alone. The timestamp is still taken before loading. The early return on isCancelled() or hasFailed() stays. FRESH is set before AudioService.onPlaylistLoaded, and SAVED is set before the saved broadcast. On the expander side, the addTracks argument order (files, titles, descriptions, trackTypes) and the null checks on resources and the expander also stay as they are. The four copied fields are replaced, not added to. Whatever metadata, attributes, properties and extras used to carry is no longer set here. I should probably check that nothing downstream still expects those fields on an expanded playlist.

Beyond getting the project to compile, a test should check a few things. Loading a fresh file should yield the loader's playlist with status FRESH. Saving should reach SAVED. Expanding from resources should produce a playlist that keeps the source's title, description, start index, shuffle mode and repeat mode, with the resource tracks appended.